The GraphicsContext method that draws a named sprite image is called drawTextBlockEx (with a plain drawTextBlock variant), though it draws images, not text. Anyone reading the rendering code gets misled. Callers everywhere, including the options screen's color swatch buttons, should use a name that says what the method does.

In OptionsScreen2, each color button is drawn by setting the button bitmap as the render target, clearing it, and drawing the "c"-anchored tile image with a palette and a flip flag. It then fills a swatch beside the tile. The call goes through drawTextBlockEx, yet its arguments are an image name, an anchor, a position, a palette, an alpha of 255, tile coordinates and a flip. That is sprite drawing, and the other callers (Pig, Witch2, DevilBoss, SaucerTrain and more) pass sprite frame names the same way.

I'm renaming the method rather than adding a drawSprite wrapper that delegates to the old name. Keeping both names would leave the confusing one available. The rename covers both the plain and the Ex variants, and every call site changes with it. The argument order and values stay the same, so rendering should be unchanged. A build plus a quick visual check of the options buttons, sprites and shadows should confirm that no caller was missed.